Argument null checks across the codebase go through an unclearly named helper, fw.c_2.i, so readers cannot easily tell what these calls do. In LinksViewModel.onAction and the many similar constructors and lambdas, each check should read as the standard Kotlin parameter null-check, with the same parameter names and the same point of failure.

Today, in LinksViewModel.onAction, I cast the incoming action to LinksAction and pass it to fw.c_2.i with the name "action". In the OnTabSelected branch I then pass the tabs list and tabId to it as "items" and "itemId" before calling TabItem.selectOnly. The helper's name says nothing about its purpose. Every call site uses it as a parameter null-check, so I switch each one to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument and the name string stay exactly the same, so any failure still names the same parameter. Writing inline null checks would also work, but they would not match the Kotlin runtime convention the rest of the code already follows.

The same swap applies to the other action, state, screen and lambda classes. Some comments, such as those in HttpLink and PriorityRequest, still refer to fw.c_2.i and probably need a look. A test should pass null for each checked parameter and check that the exception carries the same parameter name. It should also confirm that the ClassCastException for non-LinksAction input still occurs.